The ServiceWorkerFetchResponseCallback interface declares its three callbacks under opaque names (Cf, I6, lh) that say nothing about what they do. Implementers cannot tell which method handles fallback, a plain response, or a streamed response. The methods should carry descriptive names matching their purpose.

Today the interface exposes Cf(timing), I6(response, timing) and lh(response, stream, timing). The proxy and stub already point to the meaning. The proxy's Cf builds a ServiceWorkerFetchResponseCallbackOnFallbackParams, and the stub dispatches ON_FALLBACK_ORDINAL to getImpl().Cf, with the same pattern for ON_RESPONSE_ORDINAL and ON_RESPONSE_STREAM_ORDINAL. So the right names are onFallback, onResponse and onResponseStream, taken from the params classes and ordinals. I keep the parameter lists, their order and the param field names unchanged.

The interface can't be renamed on its own. Every override in the proxy and every getImpl() call in the stub's accept switch has to change with it, or it won't compile. Any other implementers or callers elsewhere in the project also need a search and the same rename. The wire format is untouched because ordinals drive dispatch. A test should send each ordinal through the stub and check that the matching renamed method receives the decoded arguments in order.